Control-surface scripts that work with the device section can only follow the device being there and change its parameters. They cannot put the selected device into the editor's selection, and cannot hear its preset name or category, channel names, display settings, or named slots. Script authors want these, so that their hardware can show and act on the device the user is working with.

Today the device section exposes parameter setting through exec calls with DeviceSection$30, and an addHasSelectedDeviceObserver that registers a DeviceSection$15 observer built with getInstance() and the callback. Everything else a script might want about the selected device has no entry point. The inner classes for these behaviours probably already exist: DeviceSection$16 for selecting in the editor, $11 and $12 for preset name and category, $20 for channel names, $19 for display settings, $28 for slots. So I only need thin public methods that follow the existing pattern: exec for the action, and addObserver with this, getInstance() and the callable for the observers. I am not building a new mechanism. The preset observers also take maxChars and textWhenUnassigned, which I pass through unchanged.

The edge case that matters is a device without a preset, and no device at all. The script should hear the unassigned text, cut to maxChars, in both cases. A test should register addPresetNameObserver(4, 'No preset', ...) from a script, select a PanDevice, then select null, and expect "No p, No p".